The find-payment-password screen shows the user's phone number wrongly. The stored mobile value is now held in RSA-encoded form, so masking it directly shows garbage. The screen should show the real number, masked, so users can tell which phone will receive the code.

Today initView hands UserDataManager.getUserInfo().mobile straight to StringUtil.maskMobile. The mobile field now arrives RSA-encoded, so the masking runs on ciphertext and the user sees a meaningless masked string. The fix is to decode first with CodeUtil.decodeRSA and mask the result. I decode at the point of display rather than changing what UserDataManager stores, because other code probably relies on the stored form. ChangeMobileActivity reads the same field and needs the same decode before its substring masking, so both screens stay consistent.

Edge cases: if decodeRSA fails or returns null or a short string, maskMobile's behaviour still needs a look. A test should check that an encoded mobile shows up here as the decoded number, masked the way maskMobile masks it.